When copying the bundled database out of the assets, the input and output streams are only closed if the whole copy succeeds. If reading or writing throws an IOException, both streams are left open. This leaks file handles and can leave the database file locked. The streams should be closed on every path.

Right now copyAssetToDatabase opens the asset as an InputStream and a FileOutputStream on the database path. It copies the data in 1024-byte chunks, then calls flush and closes both streams, all inside one try block. If open, read or write throws, control jumps straight to the catch. The catch only prints the stack trace, so any stream already opened is never closed. The same happens if the input opens but creating the output stream fails. I could add a finally block with null checks and nested try/catch around each close. Try-with-resources is much shorter, though: it closes both in reverse order and handles the case where only the first one opened.

The explicit flush can stay, since close flushes anyway. The existing catch still swallows IOException after printing it, and that now also covers exceptions thrown while closing. A test should copy a known asset and check that the bytes match. If it is practical, it should also force a write failure and check that both streams end up closed.